Tapping a "more apps" entry on a device with no app that can open its URL makes the app crash. The catch branch retries the same launch, so it throws again. The tap should simply do nothing rather than take the app down. The banner adapter has the same problem.

In DevelopMoreAppAdapter's click handler, the code starts an ACTION_VIEW intent for the item's getUrl() inside a try. When that throws ActivityNotFoundException, the catch block starts the exact same intent again. Nothing has changed between the two attempts, so the second call throws the same exception. This time nothing catches it, and the app crashes. I could try a different fallback, such as a browser-specific intent or resolving the activity first. But the retry shows that no alternative target was ever intended. The simplest correct behaviour is to swallow the exception and leave the tap inert. A short comment will make the empty catch read as deliberate.

DemoInfiniteAdapter has the identical pattern for banners, so it gets the same fix. AppStartTest should enable checkActivities(true) on the shadow application so that unresolvable intents actually throw. It should then click the first banner child and the first app child and assert that getNextStartedActivity() is null. That pins down both that nothing crashes and that nothing launches.